The stakeholder reservation expandable list adapter carries state that nothing actually uses. It keeps a record of the "current" child and group position that only ever gets overwritten on each bind, and a map of groups with registered listeners that is written and cleared but never consulted for any decision. Its comments even admit that the map's key and value are identical. This dead bookkeeping makes the adapter harder to read, and it suggests a listener-tracking mechanism that does not exist. Please remove the unused state so that the adapter only holds what it really relies on, with no behaviour change.

Right now the adapter sets mExpandedGroupPosition and mCurrentChildPosition every time a child view is bound. It puts groupPosition into mRegisteredListener the first time a row's title field has no tag. It removes that entry when a delete is confirmed in the dialog. The actual decision about whether to attach the TextWatchers is made by the check on etStakeholderTitle.getTag() being null. The watchers themselves, per the existing comment, write to the child whose positions are tagged on the row's title field. So neither the two position fields nor the map feeds into any behaviour. They are written-only, unless something I haven't checked reads them, so I should search the class to confirm that.

The comment on mRegisteredListener mentions a "containsValue below". I need to verify that no such call survives anywhere. If it does, removing the map would break compilation, and that would be a sign the map still does real work. The javadoc on setNewReservationData also says mRegisteredListener is left alone, so that sentence has to go along with the field. Once the map is gone, the java.util.Map import becomes unused. HashMap is still needed because mChildList is a HashMap.

I'd rather delete this state than try to make it meaningful, for example by using the map to gate listener registration. Listeners belong to recycled row views, not to groups, so per-group tracking would be wrong in any case. The tag check already expresses the correct per-view rule. Tracking the "current" child in fields is worse still: a shared field cannot identify which row a watcher belongs to, and that is exactly why the tags exist.

The edge cases are limited. The delete path still dismisses the dialog and calls mItemClickListener.deleteItem(groupPosition), and the null-check caveat about that listener stays as it is. Because the removed state had no readers, a test only needs to confirm that behaviour is unchanged. Editing a child's text should update the tagged child even after views are recycled across groups. Deleting a group should still invoke deleteItem with the right position. Replacing data through setNewReservationData should still redraw correctly.